Every fragment reaches its views by casting `vm.bind` to its own binding class, for example `((ClassroomFragmentBinding) vm.bind).refreshLayout`. The classroom screen's `initView` repeats this cast on almost every line, and so do the search, policy, today-talk and publication fragments. This is hard to read, and a wrong cast only fails at runtime. Fragments should be able to write `vm.bind.refreshLayout` and get the correct binding type checked at compile time. Each screen must keep exactly its current behaviour: the same listeners, layout managers, adapters and initial requests.

Right now `ClassRoomFragment.initView` casts `vm.bind` to `ClassroomFragmentBinding` each time it touches a view. That covers the toolbar and `refreshLayout` passed to `RefreshLayoutSetting.setThemeColor`, the refresh and load-more listeners, and the three recycler views (`rcyExcept`, `rcyCurriculum`, `rcyHotCurriculum`) with their layout managers and adapters. It also covers the click listeners on `llHandbook`, `llCurriculumRecord` and `tvMoreExpert`. The casts exist because the declared type of `bind` in the view-model is too general to expose those fields. The same pattern repeats in `BusiSoftwarePublicationsFragment`, `BusiWorksPublicationsFragment`, `TodayTalkFragment`, `PoliciesFragment` and `CurriculumSearchFragment`.

The underlying cause sits in the view-model side, not in the fragments. The clean fix is for each view-model to carry its concrete binding type, so that `vm.bind` is already a `ClassroomFragmentBinding` here. An alternative is a local variable per fragment holding the cast binding. That would shorten the lines, but it keeps an unchecked cast in every screen and the duplication across fragments. Typing `bind` once at the source removes the cast everywhere and lets the compiler catch a mismatched binding. For this file that means `ClassRoomFragmentVModel` probably has to declare `ClassroomFragmentBinding` as its binding type through its base class. That declaration, and the generic parameter on the base view-model, still need a look before I rewrite the fragment, because without them the plain `vm.bind.rcyExcept` will not compile.

Within `initView` I only replace the cast expressions with direct field access. Everything else stays as it is. The three-column expert grid keeps scrolling enabled. The two-column curriculum grid and the hot-curriculum `CustomLinearLayoutManager` keep scrolling disabled. `getSpecialList` and `getBanner` are still called in the same place. This fragment registers `setOnRefreshListener` and `setOnLoadMoreListener` separately, while the others use `setOnRefreshLoadMoreListener`. I leave that difference alone, because it is not part of this cleanup. Once no cast remains, the import of `ClassroomFragmentBinding` in this fragment is probably unused and can go, unless other code in the file still refers to it.

Beyond this file, every fragment whose view-model gains a typed binding gets the same mechanical treatment. In `PoliciesFragment` that includes the nested `llNodatas.llNodatas` access. The `TodayTalkFragment` post-login `scrollToPosition(0)` and the `Skeleton.bind` call in `CurriculumSearchFragment` also change, along with any other screens sharing the base classes. If some view-model is left without a concrete type, its fragment must either keep the cast or get the type added. Mixing the two styles silently is what I want to avoid. I also need to confirm that `BaseFragment`'s generic parameter still lines up with the view-model type after the base view-model gains its binding parameter.

Since this is a refactor, the main check is that the project compiles with no casts left on `vm.bind`. I also want each screen to behave exactly as before. A test for the classroom screen should confirm that after `initView` the refresh layout has both listeners attached. The expert grid should allow scrolling while the other two lists do not, each recycler view should hold the adapter returned by its view-model getter, and the three click targets should route to the fragment's `onClick`.